Several controller and update helpers are private to the file that declares them. That file holds the check for controller motion, the key-event remapping copy and the one-hour update-check interval. Code elsewhere in the package cannot reuse them, so the hourly update loop hardcodes its own delay. They should be shareable within the module, with one source for the interval.

Today isControllerMotion, which returns true when either the joystick or the gamepad source bit is set, is private to its file. So are remappedTo, which copies a KeyEvent with a new key code, and CONTINUOUS_UPDATE_CHECK_INTERVAL_MS, which is 60 × 60 × 1000 ms. Other files in the package cannot call them. The continuous update loop, runContinuousUpdateChecks, is itself private and passes a literal 3_600_000L to delay, a copy of the constant that could drift. MainActivity is being rebuilt around controller routing and will probably want the motion check and the key remapping too.

I'll make these three declarations internal rather than public. That lets the activity and the update loop share them while keeping them out of any outside API. I won't copy them into each caller. The update loop should use the constant, and runContinuousUpdateChecks should become internal so the activity can start it. Behaviour does not change. A test should pin down that isControllerMotion is false for a touch source. It should also check that remappedTo keeps downTime and eventTime and swaps only the key code.